The AIFF plugin and its audio track and tag classes test media types, priority types and access modes with bare numbers such as 1, 2, 4, 8 and 0x20. The comments have to explain what each number means, and some local names say the opposite of what they hold: in loadMediaStream, "readable" is true when the writeable bit is clear. This makes the plugin hard to check against the rest of the media framework. The code and comments should use the framework's named media types and modus bits instead of raw numbers, with no change in behaviour.

Right now gallalixAIFFPlugin handles the type and the modus as plain integers. getPriority returns 1 when the type is 2 or 1 and returns 4 for everything else. getStreamExtensions and getCreatorExtensions hand back the extension array whenever bit 1 of the type is set. loadMediaStream rejects any type other than 1. It then checks bits 4, 8 and 0x20. If none of them is set, it opens a plain read-only AIFFSoundPluginStream. If any is set, it opens the stream writeable and returns it directly when bit 0x20, 1 or 2 is present. For every other combination it first switches the first track. loadCreator also compares the type against 1. The track class follows the same pattern: its getModus starts from 3 and ORs in 4, 8 and 0x20 when the file is writeable, and its getType, like the one in the tags class, returns a bare 1.

The real issue is readability. The numbers line up with constants that MediaManager already defines: MEDIA_TYPE_AUDIO, and the MODUS_TRACK_* bits for readable, read-spoolable, writeable, write-spoolable and switchable. A reader still has to work out that connection by hand. The three booleans in loadMediaStream make it worse. They are named readable, writeable and randomacess, but each one is true when the writeable, write-spoolable or switchable bit is absent. I'll rename them notWriteable, notWSpoolable and notSwitchable and leave the conjunction exactly as it is.

I'll use static imports from MediaManager in the plugin, so the many bit tests don't each carry a class prefix. The track and tag classes only need a handful of references, so there I'll import MediaManager and qualify the names. In getPriority I'll use PRIORITY_TRACK and PRIORITY_TAG. They are unqualified, so they probably come from MediaPlugin. Before I write them in, I need to confirm that between them they take the values 1 and 2, because only that keeps the set of inputs that return 1 the same. The order of the two checks doesn't matter, since both return 1. I'm also tidying a few small things along the way: getIcon drops its temporary Class variable, the tag-reading local gets called stream rather than aiffplugin, and in the track class y, x and l become frame, pending and written.

The main edge case is that the replacements must be numerically identical. The getStreamExtensions comment keeps its point that any odd type qualifies. That is only true if MEDIA_TYPE_AUDIO equals 1, so I have to check that value rather than assume it. The same applies to MODUS_TRACK_READABLE | MODUS_TRACK_RSPOOLABLE, which must equal 3, and to the writeable, write-spoolable and switchable bits, which must be 4, 8 and 0x20. If any of these differs, the plugin would quietly change which streams it opens and how. loadCreator's case-sensitive extension check should stay as it is, and so should its NullPointerException on a null extension.

A few other places have to change along with this. AIFFAudioFile.getType and AIFFAudioTags.getType should return the named audio type. The getModus Javadoc needs to describe the modes by name rather than by bit. The class comment on the plugin should say "audio" where it now says "media type 1".

Tests should show that nothing observable has changed. getPriority should return 1 for the track and tag types and 4 otherwise. The extension getters should return the array for audio and null for a type with that bit clear. loadMediaStream should return null for non-audio types. With modus 0 it should give a non-writeable stream. With the switchable bit set, or with the readable or read-spoolable bit set alongside the writeable or write-spoolable bit, it should give the writeable stream without a track switch.